The static view-index maps in the binding classes register views by raw integer resource IDs. Those IDs are unreadable, and they silently go stale whenever resource IDs get renumbered. The mappings should refer to the app's own resource symbols, so they stay correct and readable across builds.

In ItemHeaderBinding, the static block fills viewIndexMap with hard-coded integers. 2131362987, 2131362964 and 2131362310 sit at indices 3, 4 and 5. Nothing ties these numbers to a view, so a resource reshuffle would map the wrong views without any compile error. I'm replacing them with R.id.title, R.id.perm_cancel and R.id.item_value_left. That needs an import of com.talrovan.heimlich.tool.R, the package the rest of the code already uses for RemoteViews. The same numbers appear in sibling bindings such as FrameHostBinding, TextGridBinding and MainPageBinding, and they get the same symbols there. That keeps 2131362987 consistently meaning title across classes.

For now I'm leaving 2131362700 and 2131363098 as literals. I only convert IDs whose names I've matched to a resource, rather than guessing. Each symbol still needs a check: its generated value must equal the literal it replaces, because otherwise the view-to-index binding changes behaviour. A test should inflate the layout and confirm that the views at indices 3 to 5 resolve to the same views as before.